The helper class holding URL and text checks plus the Custom Tabs package cache is named i2, and its members are c_4, d, c and a. Nobody can tell what they do without reading their bodies. Give the class and its members descriptive names in a sensible package, and keep behaviour unchanged.

Today c.c.i2 holds two static caches: c_4 is the main site URL, filled lazily from R.string.url_host, and d is the chosen Custom Tabs browser package. It also has c (a blank or "null" check), an overloaded a that tests a URL against the main host, and a second a that compares against the installed versionName. The overload is especially confusing at call sites in MainActivity. I'm moving the class into kr.co.selsaria.app.carby.utils as AppUtils and renaming the members to urlHost, customTabsPackage, isEmpty, isMainUrl and compareVersion. The logic stays the same.

This is a pure rename, so every reference must follow. That covers MainActivity, CustomTabsLauncher and its comments, NavigationTest, and the test base. The test base resets both static caches between tests so a cached host or package can't leak. Those resets now target AppUtils.urlHost and AppUtils.customTabsPackage. Existing navigation tests should still pass unchanged. The one that clears customTabsPackage before installing several browsers does that clearing itself, in the middle of the test, rather than relying on the base's reset.